Song list entries with no artist still show a trailing " - ". Also, when copying a song file fails because the source cannot be opened, an empty destination file is left behind. Later copies then skip that file for good. Both should be fixed.

The list label check uses `item._artist.length() >= 0`. A length is never negative, so the check is always true and every entry gets " - " plus the artist, even an empty one. It only needs to become a strict greater-than-zero test.

The copy logic calls `dst.createNewFile()` and only copies when that returns true. It opens the output stream and then the input stream. If `new FileInputStream(src)` throws, the new empty `dst` stays on disk. Every later attempt sees that `dst` exists and silently skips it, so one bad run leaves a broken file for good. I'll open the input first. If that throws, I delete `dst` and rethrow, so the caller still gets the error. I could open the source before `createNewFile`, but then I'd need an extra close on the path where the destination already exists, and this keeps the current flow. A test should check that copying from a missing source throws and leaves no destination file, that a retry with a valid source then copies, and that an entry with an empty artist shows no " - ".